The generic holder class in app.ads.view is being renamed, and every place that still refers to it by its old name has to follow, or the project stops compiling. That includes this billing client's event logger and the task3 classes that carry a holder. Behaviour must stay exactly the same. Only the type that these places refer to should change.

Right now the constructor builds eventLogger as a TypedHolder around the context and the built zzgu config. Both logEvent and logSetupEvent read that BillingLogConfig field, cast it back to TypedHolder, take its first value as a zzgu, get a builder through zzi and stamp the event count with zzl. The holder class is being renamed to TypedHolder2, probably in its own file elsewhere in the project. That means the import, the construction and both casts here have to move to the new name together. If one cast is missed, the build fails. It could also fail at runtime with a ClassCastException if an old class were kept around.

I'd rather rename every reference than leave the old name behind as an alias or subclass. A shim would leave two types that the casts could disagree on. The null-callback path still only logs and carries on, and none of the logging logic changes. The same rename reaches BaseTask's client field and constructor, BaseJsonTask, ClearTask, NativeViewTask's constructor and doInBackground, and the doc comment on SourceWrapper. Other files probably need a look too. A test should create the client and call logEvent and logSetupEvent to check that the cast succeeds. A search should then confirm that no references to the old name remain.